In the privacy policy dialog's view setup, the local variables that hold the found views are named view2, view4, view5, view6 and view7. The numbers say nothing about which widget each one is (middle text, bottom text, image, cancel button, confirm button), and they skip values. That makes the method hard to read and easy to get wrong when someone edits one view's setup. Give each local a name that says which view it holds. The dialog must behave exactly as it does now, so this is a readability cleanup only.

The setup method looks up several widgets by id and configures each one inside a null check. The CustomTextView for R.id.middle_text and the one for R.id.bottom_text each get a clickable span as text, a transparent highlight colour and LinkMovementMethod. The TXImageView for R.id.image is hidden with View.GONE when AutoSizeConfig reports the device is not a pad. The cancel and confirm views are cast to CustomTextView, stored as TextView, given this as click listener and given the button_bg_confirm background. All of that works. The only problem is that the locals are called view2, view4, view5, view6 and view7, and that numbering is unclear. A reader has to look at each findViewById id to learn what the variable holds.

I will rename each local after its id: middleTextView, bottomTextView, imageView, cancelView and confirmView. These names match the R.id names, so the link between layout and code is obvious. I am not going to pull the repeated text-view setup into a helper or change the declared types. The TextView declarations holding a CustomTextView cast stay as they are, and so does the stray blank line in the cancel block. Any of those would be a behaviour-adjacent edit in a change that is meant to be a pure rename. A helper could come later, but doing it now would make this harder to review.

Each name has to be unique inside the method. I need to check that none of the new names clashes with a field, because a local called imageView, for example, would shadow it. Every use of the old name must be replaced inside its own block, including the null check itself. The earlier local in the same method, the one whose background alpha is set, keeps its name. These are method-local variables, so nothing outside the method refers to them and no other file needs to change.

The visible behaviour is identical, so a test only needs to confirm what already holds. Both text views keep clickable links and a transparent highlight. The image is gone on non-pad devices and stays on pads. Both buttons call back into the activity's onClick and use the confirm background. A successful compile plus a quick manual check of the dialog should be enough.